The education picker on the account detail screen is built with fields and a helper method named after "hobby", and the chosen value is held in a local variable called `hobby`. Nothing is broken for users: the list is still read from the spinner asset, and the selected name is still sent through the education update. But the names read as leftovers from a different feature, which confuses anyone maintaining this screen. Please rename things so the code plainly says it handles education, and keep the behaviour exactly as it is today.

Today the click listener on the education row creates fresh `mHobbyList` and `mHobbyNameList` lists. It parses "spinners.txt" into the first list, copying each entry's `getParaName()` into the second. Then it calls `initHobbyOptionPicker()` and shows `mHobbyPickerView`. That method builds an options picker whose select callback takes the name at `options1` into a local called `hobby` and hands it to `updaEdu`. Every path ends in the education update, and the nearby field is `tvedu`, so the hobby naming is simply wrong for what the code does.

I will rename the three fields to `mEduList`, `mEduNameList` and `mEduPickerView`. I will rename the builder method to `initEduOptionPicker` and the local variable to `edu`. The comment that says `options1` indexes the name list needs to name the new field too. I am keeping the logic as it is. The list is reparsed on every click and the picker is rebuilt each time, and the comments say that is on purpose. The visible name, not `paraValue`, is what goes to the server. Moving to a parse-once or cache-the-picker design might look tidy, but it would change behaviour, which this task forbids.

These are all private members and a private method, so the rename should stay inside this class. I still need to search the class for any other use of the old hobby names, for example in a lifecycle method or in code outside the hunks I am touching. A missed reference would just fail to compile rather than change behaviour at runtime. `parseJsonArray`, `LISTROOTNODE` and `updaEdu` keep their names. `updaEdu` looks like a typo, but renaming it falls outside this cleanup.

There is no new behaviour to test, so the check is that nothing moves. Tapping the education row should still show a picker listing every `paraName` from the asset, in file order, with the first entry selected. Picking an entry should call the education update with exactly that name. If parsing throws, the exception is printed, the list stays empty, and the picker still opens with no options. That is worth one manual pass to confirm it behaves as before.